QuestionItems, the LazyColumn body of QuestionList, implements the unclear single-argument interface f3.c_2 through a method h. It should be an ordinary Kotlin one-argument function type so it works with callers that expect that type, matching the other list lambdas.

QuestionItems today implements f3.c_2 and overrides h(Object scope). In h it casts scope to lazy.ListScope and calls items with items.size(), two nulls and an R.b_2 wrapping a ScreenSlot(20, items), then returns Unit. The same job is being done for many other lambdas: f3.c_2 becomes kotlin.jvm.functions.Function1, f3.e becomes Function2, f3.a_2 becomes Function0. The arity-named interfaces make the types readable and let a lambda be passed anywhere a Function1 is expected. Adding an adapter class that bridges the two interfaces would keep two parallel types alive, so I am replacing them outright.

The body stays exactly the same. Only the interface, its import and the method name change, from h to invoke. Any place that calls h on a QuestionItems, or stores one as f3.c_2, probably needs updating and still needs a look. A test should check that invoking it on a ListScope registers items.size() rows and returns Unit.